The toolbar tooltip demo never shows up in the UI demo screen, so the onboarding tooltip anchored to the toolbar can't be previewed or tested there. It should appear in the demo list with the other demo items, and its tooltip events should reach the screen.

The delegate factory builds the full delegate list for the UI demo screen: RatingDemoItem, ReceivingControlDelegate, TextListDelegate, TileMenuDemoDelegate, SnackbarDemoDelegate and so on. ToolbarTooltipDelegate isn't among them. It was internal, and it still used old callback-based button fields such as observer = PresentationCallback. Because it is never constructed, DelegateRegistry can't find it and there is nothing to render. I register it after TextListDelegate. It takes c.dialogNavigatorProvider.get(), like its neighbours, and TextItemMapper.INSTANCE, since the mapper is probably an object rather than something Hilt provides.

Registration alone isn't enough. The delegate has to become public. Its channel must carry TooltipAnchor instead of Unit, because TooltipAnchorListener sends the anchor view, the tooltip state and the position through trySend. The button states need the new field names, and click handling moves to onClick lambdas. DelegateRegistry exposes the delegate through filterIsInstance, and UiDemoViewModel exposes its eventFlow as deliveredFlow, which is null when the delegate is absent. A test should check that the registry resolves the delegate. It should also check that a button click produces a TooltipAnchor on deliveredFlow. One edge case: getItems reads the lateinit parent, so onAction must run first.